The memo screen's code has redundant casts that add noise and draw compiler and lint warnings. One is an int literal passed to a Toast duration. The others are array elements that are probably already int, for the stamp and background resource IDs. The project-wide cleanup of casts, boxing and dead locals should reach this activity too, so that warnings stay meaningful and the code reads cleanly. Behaviour must not change.

In MultiMemoActivity, the keyboard-text bottom check shows a Toast with the duration written as (int)100, and 100 is already an int literal. The stamp and background click handlers assign nStampResourceId[index+16] and nBackgroundResourceId[index+9] through an (int) cast. In TextMemoActivity, selectedBackgroundResourceID is set from nBackgroundResourceId[nIndex + 9] with no cast at all, so that array is probably an int array already. I still need to check that nStampResourceId is declared as int[] too. If either array were long[] or Integer[], dropping the cast would change what compiles or lead to unboxing, so confirming the declarations is the only real risk here.

Removing the casts leaves the produced values identical. I'm deliberately not changing the odd Toast duration of 100 into LENGTH_SHORT, and not touching the index offsets, because this pass is only about redundancy, not behaviour. The sibling files get the same treatment: a needless Toast instance, Boolean boxing, String.valueOf wrappers and unused locals. No new test is needed. The build compiling with fewer warnings, plus stamp and background selection still persisting the same IDs to SharedPreferences, is enough to confirm nothing shifted.